The booking process state models are moving off the old resdiaryplus contract interfaces. Promotions become BookingLimit from app.booking.model, time slots become TimeslotAvailability, and several properties are now exposed as observable holders instead of plain values. The compact reservation side navigation binding still reads these properties as plain values and declares the selected promotion with the old IPromotionsItem type. As a result it no longer compiles against the updated state models. It should read the current values from the new holders and use the new model type, so that the side navigation still shows and enables the correct steps.

Right now this binding's executeBindings pulls values straight off the state models. It calls getCreateBookingButtonEnabled() on the customer details state model and stores the result in a boolean. It calls getSelectedPromotion() on the times/promotions/duration state model and stores it in a local typed as com.renvirel.resdiaryplus.contracts.model.IPromotionsItem. It calls getSelectedTimeSlotItemPosition() and stores that in the local later compared against -1. Each read is guarded by a null check on the state model and by a dirty-flag mask such as 0x1863dL.

The state models now wrap these properties in observable holders, and the promotion type has changed to app.booking.model.BookingLimit. So the getters no longer return a bare boolean, a bare promotion or a bare int. I need to unwrap them. The selected promotion and createBookingButtonEnabled unwrap with getValue(). The selected time slot position unwraps with getIntValue(), which keeps the -1 comparison working on a primitive. The local for the selected promotion has to be declared as BookingLimit.

I could add convenience getters on the state models that return raw values, which would leave the bindings untouched. But the sibling bindings — the full booking process container, the compact times/promotions step and the full times/promotions step — are already switching to unwrapping at the read site. Matching that keeps them all consistent. I am leaving the dirty-flag masks and the null-guard structure as they are.

One edge case: getValue() on a boolean holder may return a boxed value. Assigning that into a primitive could throw if the holder is still unset, so I need to check how the holder types declare their values. Other reads in this binding that I have not touched, such as promotionsClickable, enableContinueButton and timeSlotSelected, probably need the same check against the new state model. A test should check three things on the rendered side navigation. The create-booking step is enabled only when the holder is true. The times step reflects whether a promotion is selected. A position of -1 is treated as no time slot selected.